The coupon display view's scalloped edge goes out of place when the view's width changes after the first layout, for example on rotation or when the parent resizes. The side offset stays at the value from the first measured width. The circles should stay centred for whatever the current width is.

In onSizeChanged, the circle count is recomputed on every call, but remain is set only while it is still zero. After the first measured width gives a non-zero value, later width changes reuse the old offset while circleNum follows the new width, so the circles drift. There is a second case: if the first width happens to give a remainder of zero, the guard keeps firing until some width gives a non-zero value, and then that value is locked in. Either way the offset and the circle count can disagree. I'll guard the computation on w != oldw so remain is recomputed whenever the width changes. Height-only changes skip it, which is fine because the formula uses only w, gap and radius.

On the first layout oldw is 0, so the first real width is still computed. The cast only applies to (w - gap), as the comment notes. I'll update the comment to say the offset follows the current width. A test should lay the view out at one width, then another, and check that remain equals (w - gap) % (radius*2 + gap) for the second width, for example 8 at w=100 with gap 8 and radius 10.